The fragment code is cluttered with hand-rolled machinery that obscures what it actually does. Each fragment keeps its own static flag, filled in a static initializer from the class's desired assertion status, just to guard a null check on the inflated view. Calls to the preferences and repository singletons are made and their results thrown away before static methods are used. Clean this up across the fragments and related listeners so the code reads idiomatically, with identical runtime behaviour, making future maintenance and review easier.

In TimekillerFragment.onCreateView the null check on the inflated view is gated by a private static assertionsDisabled field, set once in a static block from desiredAssertionStatus(). The effect is that an AssertionError is thrown on a null view only when assertions are enabled for the class. That is exactly what Java's own assert statement does, so I can replace the field, the static block and the two-level if with a single assert view != null. With assertions off, a null view still falls through to findViewById as before, so nothing changes in behaviour, and I can drop the now-misleading comment.

The same method calls TipPreferences.getInstance() three times and ignores the result, once before each of isHelpEnabled and the two isTipShown checks. Those are static calls, so the stray lookups add nothing here. The one thing to weigh is whether getInstance() has a side effect the later static calls rely on, such as forcing setup. Main.onCreate calls loadPreferences directly as well, which suggests the state is loaded there rather than by getInstance(), but I still want to glance at TipPreferences to be sure before I remove the calls everywhere. The order of the tip 0 and tip 4 dialogs stays as it is.

The same pattern exists in ResultsFragment, ReminderFragment, CountdownFragment, SettingsFragment, HelpSpinnerListener, Main and TipsOkListener, where markTipShown can be called statically. Repository.getInstance() is discarded in the same way in DeleteConfirmListener, DeleteStatisticsConfirmListener and TimeKillerConnector.attach. The connector's constructor also calls this.getClass().getName() and drops the result, so that goes too. For tests I would check that the help button still appears when help is enabled and that tips 0 and 4 still show until they are marked as shown.